The attendance register screen has no working view model. Its class-name entry points to a placeholder name, "org.veldador.echurch.feature.attendance.F2", and the holder field and import are parked. The register should resolve to the real AttendanceViewModel and be constructible through the provider, so the attendance feature, including offline queueing, works again.

Right now the attendance register entry in ViewModelClassNames maps to "org.veldador.echurch.feature.attendance.F2". That name is unclear and doesn't match any view model I can point to. The import of AttendanceRegisterViewModel and the attendanceRegisterViewModel field are both held out. On the provider side, case 1 for AttendanceViewModel is also held, so nothing builds it. The actual view model for this screen is AttendanceViewModel. I'll point the string at its full class name, import it, and type the field as AttendanceViewModel. I'm keeping the key name org_veldador_echurch_feature_attendance_AttendanceRegisterViewModel so lookups that use it still match.

This only works if the provider side changes with it. SwitchingProvider needs case 1 back, casting the offline repository to AttendanceOfflineQueue, connectivity to ConnectivityMonitor, and the cache to JsonCacheStore. ShellViewModel also takes the offline queue, so its argument needs the same cast. A test should check that the attendance key resolves to AttendanceViewModel and that the provider can instantiate it.